When a reader has been assigned a reading challenge but has not read any of its titles yet, tapping "See the titles" should open a search for the challenge's own name. Today there is no test covering this case, so a regression could slip through unnoticed.

The challenge tests already cover "See the titles" on a challenge that has titles read: the search shows "Titles found: 1" and the matching book. What they don't cover is an assigned challenge with nothing read yet. In that case the search should fall back to the challenge's name. I can set this up from the fake server's store. I'll take the second challenge of the first library and give it an "assignedTo" JsonArray containing "V1001", which is probably the test user's id. That is cheaper than adding a new fixture, and it keeps the rest of the data as it is.

I'd rather not assert on texts on screen. The search results for a name could vary, and what actually matters is the argument the search is opened with. So after clicking "Reto del club de lectura" and "See the titles", I cast the driver's activity to MainActivity. From there I read the navController's current back stack entry and assert that "search_value_subject" equals the challenge name. This needs the JsonArray import.